Tool download states are compared as bare numbers (100, 101, 102, 103) in the grid adapter, the grid click listener, the list item holder and the tools fragment. Nobody can tell at a glance which number means downloading, installed or stopped. The states should read by name everywhere so the logic is clear and a typo cannot slip in unnoticed.

Today each of these places checks a tool entry's state against a literal number. The grid adapter shows the progress ring for 101 and the play animation for 103. The click listener cancels on 101 and opens the tool directly on 103. The item holder launches locally on 102 and starts a download when the state is not 101. The fragment resets a stale download back to 100. The only hints at what these mean are comments such as "State 103 opens the tool directly", so anyone reading has to keep the mapping in their head. I'll put named constants on ToolDataStore, since it already owns startDownload and resetDownload, and replace every literal with them.

A separate enum would mean changing the int field on the entry and any storage behind it, which is more churn than this needs. Each name must carry exactly its old value, so behaviour does not change. I still need to search for other bare uses of these numbers, including the toolType and type codes, which I'm leaving alone. A simple test should pin each constant's value, and the existing download and cancel flows should behave as before.